In ProfileStore, the slot-taking methods use unclear parameter names. applyProfile takes a bare `i`, and removeProfile takes `removalI`, yet both mean the same thing: which stored profile slot, 1 through 3, to act on. Readers have to infer that from the comparisons. I want both parameters to plainly say they are a slot number, consistently across the two methods, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now applyProfile(int i) checks `i > 0`, then compares `i` against 1, 2 and 3. On a match, if the matching stored name is non-empty, it decrypts that stored name and secret into Client.instance.username and password. removeProfile(int removalI) compares `removalI` against 1, 2 and 3, shifts later profiles up depending on countStoredProfiles(), and clears the vacated fields. In both methods the integer is a profile slot index, but neither name says so, and the two names don't match even though the concept is identical.

I'll rename both parameters to `slot`. That name fits the existing comment on removeProfile, which already talks about slots. This is a pure rename inside each method body, so the conditions, the order of the checks and the shifting logic stay untouched. Because Java parameter names aren't part of the call signature, callers need no edits. Nothing else in the methods is called `slot`, so no local or field is shadowed, and the rename is safe to do mechanically. I'm deliberately not restructuring the repeated if-blocks into a switch or an array. That would change more surface than the naming problem calls for. Existing behaviour for slot 0 or negatives (applyProfile does nothing) and for values above 3 stays as it is. No new test is strictly needed, but a quick check should confirm that applying and removing each of slots 1–3 behaves as before.